The splash-screen ad callbacks still use the `admodel` wrapper types (`AdDisplayError`, `AdRequestSpec`) rather than the Google Mobile Ads SDK classes that `InterstitialAd` and `FullScreenContentCallback` belong to. The callback signatures and request objects should use the SDK's own error and request types, so the listener fits the SDK it extends and the app no longer depends on the `admodel` layer.

Today `SplashAdListener` extends `FullScreenContentCallback` but overrides `onAdFailedToShowFullScreenContent` with an `admodel.AdDisplayError` parameter. It also builds `admodel.AdRequestSpec` objects to pass into `InterstitialAd.load`. Both the dismissal and failure-to-show paths reload an interstitial with `SplashScreenActivity.adUnitId` and `activity.adListener`. That only compiles if the wrapper types line up with what the SDK expects. So the fix is to import `com.google.android.gms.ads.AdError` and `AdRequest` directly and swap the types in place. I'll keep the same construct-from-builder pattern (`new AdRequest(builder)`) that the rest of the code already uses. I'm renaming the misleading `loadAdError` parameter to `adError`, since this callback concerns showing the ad, not loading it. The `@Override` annotation then checks the signature against the real SDK class.

This can't be done in isolation. `SplashScreenActivity` needs its `onAdFailedToLoad` to take `LoadAdError` and its own load call switched to `AdRequest`. `AdHelper` needs the same treatment. There, the Google `AdView` import would clash with the Facebook banner, so the Facebook one has to be fully qualified. Other callers of `admodel` probably exist and still need a look. A test should confirm that dismissal and show-failure both trigger an interstitial reload, and that the open-in-browser branch still runs after dismissal.